Fonts are reached through several different paths across the GUI. Some popups use GameHolder.instance.fonts, others use MainGame.instance.fontStyles, and others use the static GameHolder.GameServices.FontStyles. The train-all-before-fight popup still reads its button fonts through GameHolder.instance.fonts. All these popups and containers should get their fonts, such as buttonFont, from the single resource manager that hangs off GameHolder.instance. That gives font access one owner and one consistent path, and it lets the older holders be retired without breaking the screens that use them.

In this popup, three places fetch buttonFont through GameHolder.instance.fonts: the gem price label on the OK button, the TRAIN_BATTLE label under it, and the BATTLE_ANYWAY cancel button built in getButtonCancel. These are the only uses of that accessor I need to touch in this class. The label styles, colours, scales and positions stay as they are. Only the source of the BitmapFont moves. The same move to GameHolder.instance.resourceManager is happening in the ads subclass, in EditClanContainer (which used the static FontStyles), in MissingFoodPopup, and in MatchResultsWinContainer (which used MainGame.instance.fontStyles).

I am pointing at resourceManager, not keeping fonts or fontStyles. The goal is to have one owner for loaded assets, and the other files are converging on resourceManager for buttonFont, defaultFont and stampFont. Keeping fonts here would leave a second path alive. That path would have to keep the same font instances in sync, or labels would quietly render with different fonts. I keep the edit mechanical and don't restructure the popup, because the button layout code is shared in spirit with TrainAllBeforeFightWithAdsPopup, which overrides parts of it.

What still needs a look: resourceManager has to expose buttonFont as an accessible field. Its fonts should probably be loaded before these popups are built, or the LabelStyle gets a null font. Once nothing references GameHolder.instance.fonts, the old holder can go, but I should search the rest of the project first. A useful check is to open this popup and its ads variant and confirm the price, the train label and the cancel button render with the button font rather than failing at construction.